Packets built by PacketBuilder carry wrong length headers when an opcode or field value contains non-ASCII characters. The declared size counts characters, but more bytes are written, so receivers misparse the packet. Length headers must match the bytes actually sent, and a field must never exceed 16 bytes. The AppSettings import also has to follow the class's move from the config package to common.

In the opcode constructor, dataSize comes from opCode.length(), while dataPart is opCode.getBytes(). For multi-byte characters those two numbers differ, so the header announces fewer bytes than the payload holds. The field-append path has the same problem. It cuts the value to 16 characters and writes value.length()-1 into the low nibble of the field header, then appends strBytes from getBytes(). The byte array can be longer than 16, which no longer fits the nibble, or simply longer than the count in the header. My plan is to compute the bytes first and derive every length from them: dataSize from dataPart.length, and the nibble from strBytes.length-1 after cutting strBytes to 16 with Arrays.copyOf.

I keep the character-based substring as well. It is harmless, and the debug output still prints value. Cutting at a byte boundary can split a multi-byte character, but the header stays consistent, and that is what the receiver depends on. getBytes() still uses the platform charset. I leave that as it is, but it probably needs a look. Tests should cover a non-ASCII opcode, where dataSize must equal the payload bytes, and a field whose encoding is more than 16 bytes, where the nibble must be 15 and exactly 16 bytes are appended. AppSettings now lives in common, so other places that import it probably need the same update.